The sticker list fragment and its grid adapter use names that misstate what they hold. The fragment keeps its ListSticker in a field called "status", and its fill method and factory parameter are also named after status. The per-instance color array is named in the all-caps style normally kept for constants, and the factory's background color parameter is misspelled. Anyone reading or maintaining this code is misled about what these values are. The names should describe the stickers and colors they hold and follow the project's field conventions. Behaviour, including the saved argument keys, must not change.

Today ListStickerFragmentLibSticker reads a serialized ListSticker, a background resource id and a string array of colors from its arguments in onCreateView. It stores them in mStatus, mBkgColor and COLOR_ITEMS, inflates the layout and hands the sticker list and colors to StickerPhotoAdapterLibSticker from fillGridViewStatus. The adapter keeps its own reference to the array in a field also named COLOR_ITEMS. It uses that field to alternate cell backgrounds by position parity. None of this is wrong at runtime. The trouble is purely in the naming. "Status" suggests a state flag, not a sticker collection. An upper-case name on a mutable instance field reads like a static final constant. "backroundColor" is a typo.

I plan to rename mStatus to mListSticker, COLOR_ITEMS to mColorItems in both classes, and fillGridViewStatus to fillGridViewStickers. The newInstance parameters become listSticker and backgroundColor. These are all private members or parameter names. Callers of newInstance pass values by position, so the public signature's types and order stay the same. No other file should need edits beyond the adapter. Still, I'll search the project for anything that calls the old fill method by name or refers to these names, including the comment in onItemClick, which I'll update so it names the new method.

One tempting follow-up is to rename the bundle keys too, "status" becoming something like "listSticker". I'm deliberately not doing that. A fragment the system rebuilds gets back the arguments that were set under the old keys. Changing the key strings adds risk and gains nothing for readability, since they are local string literals. So "status", "bkgColor" and "colorItems" stay exactly as they are. I'm also leaving the known quirks alone. The adapter still indexes the array at 0 and 1 whenever it is non-null. mBkgColor is still treated as a resource id. Both are outside the scope of a rename.

The edge cases are unchanged. A null ListSticker still makes the fill method return before any adapter is set. A null color array still skips the background coloring in the adapter. I'll keep the null guard in the renamed method identical, so onItemClick's assumption about when an adapter exists still holds.

For verification, this is a pure refactor. The main check is that the project compiles and the sticker grid renders the same. A useful test creates the fragment through newInstance with a list, a resource id and a two-color array. It then confirms the arguments bundle still carries the same three keys. Finally it checks that the adapter alternates the two colors for even and odd positions. That pins down that the rename changed no observable behaviour.